Play counts in the thousands are shown rounded down to whole thousands: a live stream with about 8,100 plays shows "8 K", and 2,500 shows "2 K". The displayed counts should keep up to two decimal places so they reflect the real value more closely.

The live list adapter, the song list adapters and the singer song list adapter all format thousands with a NumberFormat that allows two fraction digits. But each one divides an integer count by 1000 as an integer before formatting, so the remainder is already gone, and the fraction setting and the trailing ".00" trim never do anything. Dividing by 1000d instead keeps the fraction, so NumberFormat's two-digit limit starts to matter, while the existing ".00" stripping still never does anything, because NumberFormat with no minimum fraction digits never writes ".00". This needs no new rounding code and leaves locale grouping as it is.

The same change is needed in every adapter that repeats this pattern, so the displays agree. In this live test, the assertion for the Vinahouse stream expects "songplaycount_text: 8 K", and that string has to become "8.1 K". That pins down that the fraction now appears in the count shown. The test probably runs under an English locale, so the decimal point there is a ".".